In the paged user query in SsUserDAOImpl, the join-fetch of each user's department is set on "SsDeptInfo", a capitalised path that does not match the mapped property "ssDeptInfo" used by the aliases. The intended eager loading of department data therefore probably does not take effect, in both the main and count criteria. Departments should be fetched together with users as intended.

Both the main criteria and the count criteria alias "ssDeptInfo" as "c" and "ssDeptInfo.ssCorpInfo" as "d" with join type 1. They then call setFetchMode with "SsDeptInfo", capital S. Hibernate property paths are case-sensitive, so that name does not match the association the aliases use. The fetch mode is probably ignored, or attached to a path that does not exist, and departments may end up lazy-loaded per user. The intent is plainly the lowercase association, since the aliases on the lines right above spell it that way.

The fix is to use "ssDeptInfo" in both setFetchMode calls so they agree with createAlias. I keep the aliases and the filter on "d.id" as they are. A test should run the query, optionally with the corp id filter, and check that the user count and rows are unchanged. It should also check that each user's department is populated without extra per-user selects. Other setFetchMode calls in this class may still need a look for the same casing mismatch.